The expense type section still draws its divider with the app's own separator component. Other screens are moving to the Material 3 horizontal divider. This one should match them, so dividers look and behave the same across the app and one fewer custom component needs upkeep.

Today ExpenseTypeSection draws its divider with SeparatorLine from app.components. The modifier is fillMaxWidth with a start padding of 56.dp and an end padding of 24.dp, so the line starts past the leading icon column. The color is AppTheme.colors.divider. The neighbouring budget and widget screens import androidx.compose.material3.HorizontalDivider, so this section is the odd one out. I'll swap the import and the call and keep the same modifier and color, so the inset and tint stay as they are.

One thing needs a look. SeparatorLine may set a thickness that differs from the Material default, and if so I should pass it explicitly. It also needs to take a color parameter under the same name. Once nothing else references SeparatorLine it can probably be removed, but I'll grep first. A screenshot test should confirm that the divider's inset, color and thickness are unchanged.